The third-party login helpers in the uc package have names that say nothing about what they do. There is a class `c` with static methods `b`, `e` and `f`, a class `d` with a listener `d_2` whose callbacks are `A0` and `a`, and a data holder `b` with getters `h`, `g`, `b` and `c`. Code that uses them, such as BindingWxActivity's WeChat binding flow, is hard to read and easy to get wrong: passing openid, token, expiry and unionid in the wrong order would go unnoticed. These helpers should have descriptive names. Behaviour must not change.

BindingWxActivity starts WeChat login when the commit button is pressed, once the phone number check passes. It calls the static `c.e(this, SharePlatform.WECHAT, this)` and implements `d.d_2` so that it receives the callbacks. `A0` gets the platform and a `d.b` holder. It forwards `data.h()`, `data.g()`, `data.b()` and `data.c()` to loginWithWechat, and that method may reach bindAccount. `a` shows a toast with the throwable's message. `onActivityResult` passes every result on to `c.f` after calling super. Reading the helper classes, `h` returns openid, `g` returns access_token, `b` returns expires_in and `c` returns unionid. Nothing at the call site shows that.

The names give no hint of meaning, and the risk is concrete. The four getters all return String, so the compiler cannot catch swapped arguments to loginWithWechat. The comment in onClick also refers to "the A0 callback", which tells a reader nothing. I want to rename at the source instead of adding wrapper methods or comments at each caller. Wrappers would leave two names for each operation, and every other caller would still face the opaque ones.

The plan is to rename `c` to UmengClient, with `init`, `login` and `onActivityResult`. `d` becomes UmengLogin, the listener becomes `OnLoginListener` with `onLoginSuccess` and `onLoginError`, and the holder becomes `LoginData` with `getOpenId`, `getToken`, `getExpiresIn` and `getUnionId`. Each getter still reads the same map key: openid, access_token, expires_in and unionid. In BindingWxActivity I replace the `d` import with imports of SharePlatform, UmengClient and UmengLogin, and drop the fully qualified SharePlatform references. I update the implements clause, the overridden method names and the comment that mentions A0. The argument order to loginWithWechat stays openId, token, expiresIn, unionId. The getters now make that order readable, and it matches what `h`, `g`, `b` and `c` returned.

The edge cases should behave as before. Cancelling login still produces no callback, because UmengClient's cancel handler stays empty. A null throwable message still concatenates as "null" in the toast. The isFinishing and isDestroyed guard in onLoginSuccess is unchanged. The switch that sends QQ, WECHAT and default all to loginWithWechat is also unchanged. I am not changing that behaviour, only renaming around it.

Other code also has to change. Every other user of `c.b`, `c.e`, `c.f`, `d.d_2` and `d.b` needs updating. That probably includes the Application class that calls `c.b` for UMConfigure setup, and other login screens that implement the listener. BindingLoginActivity's class declaration is only reformatted, and I still need to check whether it uses these helpers anywhere. If a ProGuard keep rule or a reflection lookup names the old classes, it should follow the rename, so I need to search for that.

The tests should check that LoginData maps each getter to its key: openid, access_token, expires_in and unionid. A test should also confirm that onLoginSuccess passes the values to loginWithWechat in the order openId, token, expiresIn, unionId. A third check is that UmengClient.onActivityResult is still called for every request code after super.